The app can only call the management auth API, but the promoter side needs requests against the promoter API that follow the same reply and error rules. Some of those requests also carry user-supplied query values, and these must be escaped correctly in the path.

Today managementRequest builds the URL from API_BASE plus the fixed prefix /v1/management/auth/ and the caller's path, then does the whole exchange inline inside withContext(Dispatchers.IO). That exchange covers opening the HttpURLConnection, the 10-second connect and 25-second read timeouts, GET versus POST, and turning error replies into messages. The prefix is baked into that block, so a promoter call has no way in. Copying the block would split the timeout and error rules into two places. Adding a prefix argument to managementRequest would change a public signature that callers probably rely on. Instead I move the body into a private apiRequest that takes a full URL. managementRequest keeps its exact signature and behaviour, and promoterRequest forms $API_BASE/v1/promoter/$path.

Query values such as emails or search text need escaping before they go into a path, so I add a small String.encode() that wraps URLEncoder with UTF-8. It does form encoding, so spaces become "+"; that is fine for query values but not for path segments. Tests should check that a promoter call reaches the /v1/promoter/ path with the token and body. They should also check that its error text matches the management behaviour: "X" from a JSON error, "Request failed (500)" otherwise.